The element subclasses of ElementBase do not agree on a shape. Their factory and update methods use different names and different node types, such as ElementNode, NodeBase or ModifierNode. Every element should build and update its node through one consistent pair, so that the framework can treat them all the same way.

At present VeilModifierElement.create() returns an ElementNode and update() accepts an ElementNode. The update method casts that node to VeilModifierNode and copies veilAnimation, enter and the other fields onto it. The sibling elements are inconsistent with it. Some use createNode/updateNode, some g/h, and some createModifierNode/updateModifierNode, and their types mix ElementNode, NodeBase and ModifierNode. The base contract is moving to create() returning ModifierNode and update(ModifierNode). So this class keeps its names but has to switch both signatures to ModifierNode, or its @Override no longer matches.

The bodies stay as they are. VeilModifierNode still needs to be a ModifierNode subtype for the return to compile, and I still need to check that. The cast in update() still throws ClassCastException on a foreign node, just as before. Every other subclass and every caller of the old names changes in the same pass. A test should create a node, then update it with changed fields, and check that veilAnimation and enter carry over onto the same instance.